The anchor sprite menu item does not follow the shared menu-item contract the other items now use. It stores a grid position instead of its height, and it positions itself from its own area rather than the menu's clip bounds. It should size itself like the other items and align against the owning menu, so layout stays consistent.

Right now AnchorSprite exposes updateGridPosition, which fills gridPos from MathUtil.toGrid(posX, posY). paint picks its x from this.area: right edge when flag 8 is set, centre when flag 1 is set, left edge otherwise. Other items such as TextButton and the new LabelItem now implement refresh() to set height, and they read the menu's clip fields. This class is the odd one out: the menu probably calls refresh() and never learns its height, and area is a geometry the menu no longer drives.

I'll rename the method to refresh and have it set height from MathUtil.frameHeight(posX, posY). That is the frame's height, which is what a list layout needs; a grid position is not. In paint I'll switch to menu.clipRight, clipLeft and clipLeft + clipWidth / 2, and keep the same flag order, so flag 8 still wins over flag 1. The y coordinate stays ListMenu.clipY. I still need to check whether anything else reads gridPos or area. A test should confirm that height equals the frame height and that each flag case anchors x to the matching clip edge or centre.